The check-in screen's streak badge should show the rewards earned and how many days remain until the next milestone (3, 7 or 15 days in a row), using the single-day wording when one day is left. The screen is also moving to Material 3, so this text should follow that theme.

This file already has a private `CheckInDaysText` class. It takes a single-day flag, a reward count and a day count, and renders the text when invoked. It still imports `Text` from the older material package. The surrounding check-in UI is switching its imports to material3, so I move this file as well. Otherwise it probably renders against a different theme from its neighbours.

I need a composable entry point that works out the remaining days and hands them to `CheckInDaysText`. I keep the milestones as a small list of 3, 7 and 15 and take the first one greater than `consecutiveDays`. Once the streak reaches 15 or more, no milestone is left, so I fall back to `consecutiveDays` itself and the remaining count comes out as 0. That avoids a null or a negative number. The single-day flag is simply `remainingDays == 1`. `isCheckedInToday` is accepted as a parameter but does not affect the text here.

A test should check these cases:
- 0 days gives 3.
- 2 days gives 1 with the single-day text.
- 3 days gives 4.
- 6 days gives 1.
- 14 days gives 1.
- 15 days or more gives 0.